The onboarding test steps cannot yet check what a screen displays. A test like the new my-sports one needs to assert that the settings screen lists a player's sports and skill levels. Returning from a child screen to its parent must also keep working in those tests.

Steps.back brings the parent back by hand: it pauses it, stops it with "covered", restarts it, delivers the child's result code and intent, and resumes it with "back" unless the parent is finishing. The restart call passes both a start flag and a reason. I think the reflected performRestart takes only the boolean at the platform level these tests run on. So I'll call it with just true, and check that ActivityReflector's declaration matches before relying on it.

The new MySportsTest needs to assert that SportsSettings shows "Football", "Intermediate", "Badminton" and "Beginner". I'll add a static helper beside type() that reads AppDriver.visibleText and requires every given string to appear in it. Order won't matter and matching is exact. A focused assertion with a readable failure beats repeated view lookups. The message names the activity's simple class, lists the text actually seen, and lists what was expected.